In a kuqun room's title bar, a long group name such as "Harbour Lights Evening Choir" pushes the "打碟中" and "群主推荐" tags aside. They end up cut off, ellipsized, or partly off screen. The group name should be the part that gives way: it ends with "…" in whatever space remains, and both tags always show in full within the screen width.

The title bar row holds the group name (view qu) and the tags qv and r7, which show 打碟中 and 群主推荐. The name is probably laid out as wrap_content with no weight or limit. A long name then takes the width first and leaves the tags squeezed, ellipsized, or pushed past the right edge. The fix belongs in the room header layout, and maybe in the code that fills it. The name should get the leftover space and ellipsize at its end, and the tags should keep their natural width. I want to do this in layout and not by clipping the name to a fixed number of characters in code. A character cap ignores font, density and which tags are visible, and it would also shorten names that fit. I still need to check that hiding one tag lets the name grow back, and that a short name does not stretch out and leave a gap.

The test sets up a room, 2101, where I own the group, because owner-only state is what should bring up both tags. It runs with native graphics so that real text layouts exist. It then asserts three things: the name's first line has an ellipsis count above zero, each tag is shown with no ellipsis, and each tag's right edge sits at or inside the screen width.